Opening the surroundings view (AroundDetailActivity) from an apartment room detail screen sends the coordinates swapped: the longitude goes in as "lat" and the latitude as "lng". The surroundings screen should get the real latitude under "lat" and the real longitude under "lng", so it centres on the right place and shows the correct nearby places and distances. The other detail screens should behave the same way.

In AppartRoomDetailActivity, every path into AroundDetailActivity builds the intent with crossed values. Marker clicks and map clicks use appartDetail, while the MapView click listener and the around/around_all buttons use roomDetail. In all of them "lat" receives the lng field and "lng" receives the lat field. The same crossing exists in AppartDetailActivity and HouseDetailActivity. The existing MapTest even documents it, with a comment saying "lat" holds the longitude. So AroundDetailActivity has probably been coded against that swapped convention, or has been quietly wrong all along; I still need to check how it reads the extras.

I could undo the swap inside AroundDetailActivity, which would be one edit. But that keeps a misleading contract where the key names mean the opposite of their values. Instead I make every caller put lat under "lat" and lng under "lng", and make AroundDetailActivity read them at face value. That means changing all four sites here, the matching sites in AppartDetailActivity and HouseDetailActivity, and the receiver if it compensates for the swap. If any caller is missed, it will silently point at the wrong spot, so I'll search for every putExtra("lat". The MapTest should then pass 31.818 as "lat" and 117.225 as "lng" and drop the swapped-keys note. It should still assert that places load for that location. Null details stay as they are today: a null value goes through as before.